Each time the power-saving area screen opens, it registers a data-received listener on the shared BLE manager singleton and never removes it. After the screen is closed and reopened, the old listeners keep firing. They hold on to dead activity instances, which leaks memory, and they react to incoming BLE data more than once. The listener should be active only while the screen is alive.

In initBleManager, the activity gets BleManagerWrapper.getInstance(this) and calls addDataReceivedListener with a trailing lambda. That lambda logs the payload and ends up calling updateData. I don't keep any reference to it, so I can never call removeDataReceivedListener for it. The wrapper is a process-wide singleton, so it holds on to every lambda ever registered. Each lambda captures the activity, which means every destroyed instance stays reachable and keeps handling BLE frames.

The fix is to keep the listener in a nullable field, dataReceivedListener, and remove it in onDestroy. A Kotlin lambda passed to a SAM-converted parameter is not guaranteed to produce an instance I can use for removal later. So I build the listener explicitly as BleDeviceManager.OnDataReceivedListener { … } and capture it with .also { dataReceivedListener = it } right where it is registered. That keeps the body unchanged and avoids restructuring the block. The field is nullable, and removal goes through ?.let, so onDestroy is a no-op if initBleManager never ran. However, bleWrapper is lateinit and is assigned in the same apply block as the listener, so whenever the listener field is set, bleWrapper is set too. I call super.onDestroy() first and remove the listener afterwards. A test should open and close the activity several times, push one BLE frame, and check that updateData runs exactly once, for the live instance only.